The task-list repository tests exercise only the ordinary staff account. Nothing covers what a manager (super staff) sees on the Tasks screen. A manager's task rows should show each task's property by its name, for example "Harbor View Residences". A status search should filter both the High and Low priority lists, not just one. Without a test, either behaviour can regress unnoticed. We want a backend-driven UI test that signs in as the manager, checks the property name on a row, and confirms that a search filters both lists.

Right now the test helper tapStaffTile always signs in as staff@example.com with "Staff123". It writes user_type_id "3" into the loginData preferences, builds StaffHostActivity, and taps a tile. So no test can reach the manager's view. The smallest fix is to give tapStaffTile email and password parameters whose defaults are the current staff credentials. Existing callers stay untouched, and the new test passes the manager's credentials. I'd rather do that than copy the sign-in and host setup into a second helper. I still need to check whether setting user_type_id to "3" is right for a manager, or whether the backend's login response decides super-staff mode on its own.

In the new test I open the Tasks tile as manager@example.com and wait for TasksFragment to be the visible fragment. Then I find the row for "Replace sink trap" through listText. Its parent's tvPropertyId must be shown and read "Harbor View Residences". That pins down that the property appears by name, not by id. I also wait for "Order bulbs" so both lists have content before I search. This probably puts that task on the other priority list, but I should confirm that against the seed data.

For the search I click ivSearch and wait for the searchFragment dialog to be showing. I choose the "Completed" status by clicking the item view that contains that text inside rvCheckbox, then click btnApply. None of the seeded tasks is completed, so both lists should end up empty. The assertion is that exactly two tvNoResults views are visible. Requiring a count of two, not just one, is what catches a filter that only reaches one list.